On the edit school subjects screen, the school the user picked is lost when the fragment is recreated, for example after rotation or process death. The user then has to reselect the school. The picked school should survive recreation so editing can continue where it left off.

EditSchoolSubjectsFragment keeps the user's pick in a `selectedSchoolId` field, and -1 probably means no school is selected. When the system destroys and recreates the fragment, the field is set back to its initial value, so the choice is gone. I could move the value into a ViewModel. That covers configuration changes but not process death unless I also use a SavedStateHandle. A plain Int is small, so writing it to the instance-state Bundle in onSaveInstanceState and reading it back in onCreate is the simplest fix that covers both cases.

I restore in onCreate, not onViewCreated, because onCreate runs before the view is built, so any code there that reads the field sees the restored value. On a first launch savedInstanceState is null, and I fall back to -1, which keeps the current default. I still need to check that onViewCreated reacts to a restored id, for example by reselecting that school in the UI. A test should rotate the screen after picking a school and assert that the same id is still selected.